The KDoc comments on the column screens open with short codes such as "C9", "C10" and "C13", and related comments elsewhere use codes like "D7" or "L5". Nothing in the project explains these codes, so they mean nothing to a new reader. The comments should drop the codes and describe the screens only by their router entry and behaviour, so the docs can be read without outside context.

Right now the docs for EditColumnScreen, AddColumnSheet and the move-to-column picker each start with a bare code: "C10, SECTION_DETAILS (router 33)", "C9, ADD_COLUMN (router 30…)" and "C13: the columns of [item]'s board…". These codes point to some outside numbering that nothing in the code defines. The rest of each comment already says what matters: the router constant and number (except in the picker's comment, which has none), what opens the screen, and what Save, Add or a tap does. I can delete the code prefix and leave everything after it as it is. The picker's comment would then begin with "the columns", so I capitalise it to "The columns". I won't add replacement labels. The router names such as SECTION_DETAILS and ADD_COLUMN already serve as the stable identifiers.

The same codes appear in the screen objects' KDoc (BoardScreen, SpaceScreen, AddColumnScreen, SectionDetailsScreen) and in test docs (ColumnsTest, ImageMenuTest, MediaFromStartTest). I'll clean those up together. Where a code was the comment's whole subject, I'll swap in a short plain phrase such as "Columns from the start" or "Cropping for an item". Only comments change, so behaviour stays the same. There is nothing new to test, beyond the existing tests still compiling and passing.